The base BLOB contract that drivers implement is incomplete today. Its constructor throws away the exceptions helper it is given, so subclasses are left with a null `exceptions` field. It also pulls in a broad set of wildcard imports it never uses, and it says nothing about what offsets, chunk sizes, search results or read return values mean. The class should keep what it is handed and state that contract plainly, so driver authors and the JDBC Blob wrapper agree on it.

Right now the BaseImplBlob constructor takes a BaseExceptions and does nothing with it. The protected `exceptions` field stays null for every subclass, and any driver that reaches for it to build an error would fail with a NullPointerException instead. The fix is to assign the field in the constructor. I could have required each subclass to set it, but that puts the burden everywhere. The sibling CLOB and result-set bases keep their helpers in the base, so I'm following that. The imports cover Oracle, net8, jdbcx, util, io, naming and xa packages, and only SQLException is actually used, so I'm trimming them down to that.

The bigger need is documentation, because BaseBlob depends on specific behaviour. Its getBytes loop stops when readData returns 0, which is the signal for past the end. Each call moves at most getMaxChunkSize() bytes. Positions are 1-based, and find returns -1 when the pattern is absent. I'm writing those meanings into the abstract methods and leaving the signatures alone, so existing implementations still compile. I'm also adding the footprint revision string that the sibling classes carry. A test should check that a subclass sees the exceptions object it passed in. It should also check that a stub honouring the documented contract gives BaseBlob.getBytes correct data at the boundaries: reading at the last byte, and asking for more than remains.